The human-machine test select dialog keeps its lid value in a field shared by every instance. Opening a second dialog overwrites the value the first one holds, and a dialog recreated by the system may lose it. Each dialog should keep its own lid, including after restore.

Right now `lid` is a private static field on HumanMachineTestSelectDialog, and `newInstance` just assigns the parameter to it. So every instance reads whatever the most recent `newInstance` call stored. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never runs `newInstance`. After process death the static is null, and after some other `newInstance` call it holds another dialog's value.

The usual fragment pattern fits: put the value in an arguments Bundle under a "lid" key, make the field an instance field, and read it back in `onCreate`, guarding against null arguments. I prefer this over saving the value in `onSaveInstanceState`, because arguments are kept across recreation automatically and the value is already there on the first creation. Code that uses `lid` before `onCreate` runs would see null, so I still need to check where it is read. A test should start two dialogs with different lids and confirm that each keeps its own, and that a recreated fragment still has its lid.